The shared screen and network-callback APIs use a muddle of names. Callback methods are onAccept/onReject, and the base-activity helpers for the same ideas are spelled differently from screen to screen (setLeftButton vs setLeftTitleView, isResponseSuccess vs isRespSuccess, onRequestFailed vs showRespError). A title setter also shares its name with the framework's setTitle. We want one consistent vocabulary across all screens, so the code is easier to read and extend. The contact-selection screen must move to that vocabulary too.

This screen implements HttpCallbacks.ResponseCallback through onAccept and onReject. On failure it hands the response to the base class's onRequestFailed. It sets up its header with setTitle and setLeftButton, and it wires row clicks with the adapter's setItemClickListener. The shared API is being renamed everywhere. Callbacks become onSuccess/onFailure. The base helpers become setTitleItem, setLeftItem, setRightItem and onAccept/onReject, where onAccept is the success check and onReject the error handler. Once that happens this file no longer compiles, so it has to follow. The LinkManListAdapter setter also moves to setChangeListener. I still need to check that the adapter itself has that method and that the new setter keeps the same listener behaviour.

There is one subtle point. handleError lives inside the anonymous callback and will now call onReject(response). Java resolves that to the enclosing activity's error helper only because the callback interface no longer declares an onReject of its own. If any callback type still carried the old name, the call would bind to the inner method and could recurse. So I want every ResponseCallback to be fully off the old names. I am not adding wrappers or deprecated aliases. Keeping the old names next to the new ones would bring back that same confusion. A test should pin down three things: a non-empty contact list populates the ListView, an empty list shows "暂无联系人信息!", and a failure goes through the base error handler.